The exercise result screen does not build. Several calls on standard AndroidX classes use method names those classes do not have: the scroll view, the fragment manager and transaction, and the support action bar. The screen also imports a confetti shape type and an onCreate setup helper from the wrong places. The wanted result is a screen that compiles and behaves as intended. It should show its header and calendar fragments, scroll the calendar to the bottom, show an empty title with an up arrow, and apply the app's usual font setup before the activity is created.

Right now the activity calls `nestedScrollView.v(NestedScrollView.FOCUS_DOWN)`, `getSupportFragmentManager().a()`, `tx.p(...)`, `tx.h()`, and `getSupportActionBar().v("")` / `.s(true)`. The names are unclear, and none of them match the public API of `NestedScrollView`, `FragmentManager`, `FragmentTransaction` or `ActionBar`, so the file cannot compile against the real libraries. The arguments make the intent clear. `FOCUS_DOWN` on a scroll view means `fullScroll`. A new transaction that places two fragments into `R.id.ly_header` and `R.id.ly_cal` with a tag means `beginTransaction`, then `replace` twice, then `commit`. An empty string followed by `true` on the action bar means `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`.

The imports have the same kind of problem. `Shape` comes from an unnamed package, while its sibling `Size` and `KonfettiView` both come from the konfetti library. The confetti code expects the library's `nl.dionsegijn.konfetti.models.Shape`, so I point the import there. In `onCreate`, `ResultScreenInitializer.apply(this)` runs right after `ThemeInitializer.apply(this)` and before `super.onCreate`. That is the spot where the project's font helper, `FontHelper.apply(this)`, normally runs, so I swap it in and keep the order. Other activities should be checked to confirm they use the same helper in the same place.

I keep using `replace` rather than `add` because the transaction fills container ids with one fragment each. `replace` also avoids stacking duplicate fragments if this code runs again. I leave it as a plain `commit` and not a state-loss variant. This code runs during setup, not after `onSaveInstanceState`, and the call shape points to an ordinary commit. The null checks around `calFragment` and its `scrollView` stay as they are, so the scroll still does nothing when the fragment has no view yet.

Related files are being fixed the same way, with calls to helpers such as `ShareUtils` and `UnitConverter` renamed. Other references in this project probably need the same review. A test should check that the activity builds and launches and that both fragments are attached under their containers. It should also check that the action bar shows no title and has home-as-up enabled, and that after the trigger the calendar scroll view sits at its bottom.